When the Android manifest processor gets a manifest that has no application element, it crashes with a NullPointerException instead of reporting a clear instrumentation error. It also leaves the manifest's input and output streams open. A missing application element should produce a readable failure. The tests should also cover application tags whose attributes span several lines.

Right now `AndroidManifestProcessor` parses the document and takes `getElementsByTagName("application").item(0)` without checking it. When that is null, the next `getAttributes()` call throws a NullPointerException that the catch blocks do not handle. I'll add a null check that reports through `logWarning` and returns without writing anything. The processor built with `true` probably turns warnings into an `InstrumentationException`, so I'd rather route it there than throw directly, and keep one path for strict and lenient behaviour. In the same pass I'll put both file streams in try-with-resources.

In the test I'll write `manifest("")` to the input file, which probably yields a manifest with no application element. Then I'll assert that `new AndroidManifestProcessor(true).instrumentManifest(input)` throws `InstrumentationException`. I also want to pin down that the instrumentor rewrites `android.app.Application` even when the application tag's attributes are split across lines. The newlines, indentation and the other attributes should come back unchanged, with only the name value replaced.